The coroutine effect classes, DAO implementations and dialog helpers refer to the unit value through an opaque type, s6.j_2, and its field a. The same goes for null checks through c7.h.e. This makes signatures like v6.d<s6.j_2> hard to read, and it keeps the code from lining up with the standard Kotlin runtime types that the rest of the project uses. The wanted outcome is that these places use the standard kotlin.Unit and its INSTANCE everywhere, with no change in behaviour, so the code reads clearly and is consistent.

AppBarInfoEffect is a small suspend block. P builds a fresh instance through a, bound to the given continuation, and calls i with the unit value. a copies the captured query and categoriaMenu into a new AppBarInfoEffect. i builds a PersonagemListEvent.AppBarInfoChange from those captured values, passes it to model.onEvent, and returns the unit value. Today that value is written as s6.j_2.a, and the generic return of a is v6.d<s6.j_2>. The name s6.j_2 says nothing about what it is. The same pattern shows up in ScreenLaunchedEffect, in the rewarded-listener block of dialogPersonagemBloqueado, and in the DAO Callable bodies.

I'm swapping every use for kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit in each file. Where the unit type sits inside another type, I'm updating that too: the a_2<Unit> callback parameters, and the d<? super Unit> completions on the DAO methods. Where c7.h.e is used for parameter null checks, I'm using Intrinsics.checkNotNullParameter instead. I'm doing the rename in every file that uses s6.j_2 rather than adding an alias class. If I left both types in place, the same value could compare unequal across call sites. That matters most for suspend results that get checked against a sentinel, so a partial migration is worse than none.

What still needs a look is any interface that these classes implement or override, such as the DAO interfaces and the b7.p_2 or a_2 declarations. Their signatures probably need the same switch so the overrides still match. A test should check that running the effect calls model.onEvent exactly once, with an AppBarInfoChange that carries the query and category captured at construction. It should also check that i returns Unit.INSTANCE, and that the DAO insert, delete and unblock paths still complete with Unit.